The simple death-in-battle event is hard to follow because its parameter names don't match what they hold. The constructor labels its arguments as if they were a game id, game name, skill, personality and type. In reality they are passed straight to the Evento base as the event's id, title, count bounds and weight. Every per-id method calls its argument "evento", although it is really a scene or choice id. getScene also builds a choice list that nothing uses. The names and comments should describe what the values actually are, and the dead list should go, with behaviour unchanged.

The constructor of EvMorteBattagliaSemplice takes idPartita, nPartita, abilita, personalita and tipologia plus a Context, and forwards all of them unchanged to super. Those names suggest a saved game and character traits. The sibling events are getting the same constructor with id, titolo, countMin, countMax and percentualePeso, which is probably what the Evento base constructor actually means by those positions. I still want to check the base class signature so the new names agree with it. Since the arguments are only forwarded, renaming them affects readability and nothing at runtime.

The overridden methods all take an int named evento. It is used in two different ways. generaTitoloScena, generaDescrizioneScena and generaImmagine receive a scene number. generaDescrizioneSuccesso, generaDescrizioneFallimento, getCaratteristiche, getBenefici and getPossibiliCosti receive the id of a Scelta, as the call getBenefici(1) inside the constructor of sc_1_1 shows. I'll name the first group idScena and the second idScelta, switch on the new names, and update the comments that say "evento" so they name the right kind of id. That matches how the other event classes are being renamed, so the family stays consistent. Java parameter names aren't part of the override contract, so the @Override annotations keep matching.

In getScene there is a local tmpScelte that gets a fresh list, and sc_1_1 is added to it. The scene, however, is assembled from scelteAggiunteTmp further down. Before deleting tmpScelte I'll confirm that nothing after the add reads it. If something did, removing the declaration would simply fail to compile, so the compiler backs that check up. sc_1_1 itself stays, because it is still the choice that feeds the scene. Another option would be to route the scene through tmpScelte and drop scelteAggiunteTmp instead. EvMottoSemplice is collapsing its alias in that direction. Here, though, scelteAggiunteTmp is the list the rest of the method already works with, so removing the unused one is the smaller, safer edit.

Some behaviour is worth keeping explicitly rather than quietly fixing. generaTitoloScena and generaDescrizioneScena only fill their list for case 1. For any other id the list is empty and get throws IndexOutOfBoundsException, and the comments say so. I'm only renaming here, so that stays as it is. The success and failure texts still ignore their argument. generaImmagine still returns "evento_morte_sovrano" for every id. The switches in getCaratteristiche, getBenefici and getPossibiliCosti still have an empty case 1, so all three lists come back empty.

Other files need the same treatment. The sibling events (improvised death, motto, sovereign death) are having their constructors and parameters renamed the same way. Whatever code instantiates these events calls them positionally, so callers don't have to change. Still, it's worth a look to make sure no caller passed values in an order that only made sense under the old names.

A test should confirm that behaviour is unchanged. getScene should return a scene whose only built choice has id 1, carrying the two descriptions, weight 30 and tipoScelta.mostraEsitoMorte. getBenefici(1) and getPossibiliCosti(1) should be empty. generaTitoloScena(1) and generaDescrizioneScena(1) should return one of their resource strings with the title placeholder replaced. Calling either with 2 should still throw. A constructed event should report the id, title, count bounds and weight it was given through the base accessors.